GrammarFragment's members injector declares its view-model factory provider with the unclear name t.b, imported from android.arch.lifecycle.t. That name probably does not resolve to the lifecycle library's factory, and it is hard for a reader to know what it is. Several sibling fragment injectors have the same problem. The injector should declare the factory by its real, readable type, ViewModelProvider.Factory, so it builds against the library and matches the code that supplies the factory.

GrammarFragmentMembersInjector keeps three providers: one for the view-model factory, one for PreferencesHelper and one for ApiHelper. It takes all three in its constructor and in the static create method. The factory provider is typed Provider<t.b>, with t imported from android.arch.lifecycle. The intended type is ViewModelProvider.Factory, and t.b is at best an unclear alias for it. I will change the import to ViewModelProvider and retype the field, the constructor parameter and the create parameter to Provider<ViewModelProvider.Factory>. The PreferencesHelper and ApiHelper providers and the constructor assignments stay as they are.

PhotoCropFragment, CompositionCorrectionFragment and TBSFileViewFragment spell the type fully qualified. Here and in VerifyCodeFragment's injector the type is imported, so I will keep the import style rather than switch forms. The other injectors get the same retyping at the same time.

I still need to check two things. First, the body of injectMembers probably hands viewModelFactoryProvider.get() to a field or setter on GrammarFragment or its base, and that target must be declared as ViewModelProvider.Factory too. Second, whatever component or module calls create must pass a provider of that exact type. Any other place still spelling t.b has to be found and fixed.

A test should build the injector through create with a stub factory provider, inject a GrammarFragment, and confirm that the fragment receives that factory along with the other two dependencies.